In OrderLogisticActivity, the method that requests logistics data for an order is named bindBackButton. The name says nothing about what the method does and invites misuse. Its name should describe the logistics fetch, and the behaviour must stay exactly the same.

In OrderLogisticActivity, bindBackButton does not touch any back button. When orderId is non-empty, it calls LogisticsApi.fetchLogistics with a JsonCallback, and its Javadoc calls it the logistics data request. initData shows the progress layout and then calls it. onRefresh calls it too. The same kind of misleading names, bindBackButton, initStatusBar and setMeizuStatusBarDark, appear in the order, address and point activities. Those activities are getting intent-revealing names in the same pass, so I am only fixing this file's share.

I will rename the method to loadLogistics and update its two call sites in initData and onRefresh. The method is private, so nothing outside the class can refer to it. The orderId empty-check, the progress display and the request body stay as they are. A refresh or first load should still issue exactly one fetch whenever orderId is set, and none when it is empty. That is the behaviour any test should pin down.